The comments in the load-state observer refer to states by unclear names like "b_2" and "a_2" instead of the real Loading and Error states. The error comment also misstates what happens. Readers can't match the comments to the code. The comments should name the actual states and describe the behavior correctly.

In the observer, when itemCount is zero or less, the progress bar's visibility comes from combined.refresh. It is VISIBLE for LoadState.Loading and GONE otherwise, and it is GONE whenever items exist. Below that, errorState is combined.refresh cast to LoadState.Error, and the retry button is shown only when that cast succeeds. The comments call these states "b_2" and "a_2", names that match nothing in the code. The error comment also says an a_2 state is "treated as an error", which is vague about what actually gets shown.

This is a comment-only fix, so the behavior must stay exactly as it is. I'm renaming the states in the comments to Loading and Error, matching the is-check and as?-cast. I'm also rewording the error comment to say that Error shows retry and message and that anything else hides them. A related comment elsewhere that names the owner lookup unclearly gets the same treatment, pointing it at lazy.value. No test changes, since there is no logic change to cover.